The Me tab's sliding menu still has a wisdom-sign (智慧签语) entry that opens the page for posting a sign. This entry point should no longer be reachable from that menu. Users can still post wisdom signs, and signs they post still appear in their list.

In MeFragment, the menu setup looks up ll_wisdom_sign_sliding_menu in menuView. Its click handler starts AddWisdomSignActivity through hostActivity and then calls toggleFloatGuide(context, false). The only thing that ties the fragment to AddWisdomSignActivity is this listener and its import. So I delete the listener block and the import and keep AddWisdomSignActivity itself, since it is still used to post a sign. The other menu handlers, such as the float-guide toggle above and relative_sy below, stay as they are. The layout still has the ll_wisdom_sign_sliding_menu row. Once nothing binds it, that row would be a dead item, so the menu layout probably needs to drop it too, and I should check for any other references to that id.

Other places lose similar entry points in the same pass: the developer buttons in LuxuryFragment, the 开发者页面 button in DebugDialog, and the 相册 button on the capture screen. WisdomSignJobsTest currently drives the posting flow by going through MainActivity and the Me tab's menu. That path will no longer exist, so the test should start AddWisdomSignActivity directly. It should then check that the posted text shows up in the user's list. It no longer needs the MainActivity, tab or Glide setup.